The live-class board tests repeat one preparatory step. Before every call to the `pick` helper, each test first taps the board's lesson-source button so that the picker activity starts. Today this appears in every call site across the rules, tools and sources tests, and `pick` only makes sense after that tap. Forgetting the tap breaks a test in a confusing way. I want opening a lesson source from a test to be a single call, so the tests read as intent and stay consistent.

Right now `pick(LiveClassActivity, String)` in LiveTestSupport assumes a picker has already been started. It calls `startNext(live)`, finds `R.id.select_list`, and taps the row with the given title. Every caller therefore precedes it with `a.findView(R.id.btn_board_lesson).performClick()`. In the rules test this happens in the `openSource` helper, twice in the no-media test, and twice in the source-switching test. It also appears in the tools and sources tests. The coupling is implicit, and it is duplicated everywhere `pick` is used.

The simplest fix is to move the button tap into `pick` itself and update its Javadoc to say that it taps the lesson-source button first. An alternative is a new wrapper such as `openPicker` next to the existing `pick`. That would leave two entry points, and every current caller would need the combined behaviour anyway. Folding the tap into `pick` is cleaner, as long as no caller reaches the picker some other way. I probably should search the project to confirm that every `pick` call is preceded by that tap. If one isn't, that caller would now click the button where it did not before.

After this, every explicit tap before `pick` has to go, in this file, in the tools test and in the sources test. Otherwise the button is clicked twice, which may start two pickers, and `startNext` would pick up the wrong one. No new test is needed. The existing assertions stay unchanged and are enough to pin down that behaviour is the same: the toast text for no-media lessons, the `mDocMode` values, the current board and file, and the `White` board mode.